When the login screen is opened with a "router_url" extra, meaning "go here after signing in", the one-click login path does not get that route. A user who signs in with one click does not land on the page they were headed to. The route given to the login screen should reach one-click login too.

LoginRegisterActivity accepts a "router_url" extra, but as far as I can tell the route stays inside that screen's own flow. One-click login is driven through the AuthGroup singleton. It probably reads its post-login destination from getCloseRouterUrl(), and nothing sets that from the login screen's intent. So the one-click path finishes without the route. I will hand the intent's route to AuthGroup when the login screen starts. I prefer this to threading extras through to the one-click page because that page is probably not a normal activity we launch with our own intent, while AuthGroup is already the shared state it consults.

When no route is passed, a route left over from an earlier visit should not be reused. I need to check whether AuthGroup clears it, or whether I should set it explicitly every time. The test opens LoginRegisterActivity with a settings route and asserts that AuthGroup.INSTANCE.getCloseRouterUrl() returns exactly that string.